The browser activity has several related glitches. The reminder dialog is suppressed on any day whose day-of-month matches the last click, even in a different month or year. Closing a tab removes its web view from the screen but does not release it. Pressing Back while a fullscreen video is showing navigates history instead of leaving fullscreen. Going back from the first history entry does not return "nothing to go back to". Opening a new home view in a tab leaves the previous home view's news fetching running. All of these should behave correctly.

Today the reminder check compares only `getDate()` of `reminderClickDate` against now, so the 5th of one month looks the same as the 5th of any other month or year, and `reminderFlag` is wrongly cleared. I should compare year, month and day together. These Date getters are deprecated, but they are what the surrounding code already uses, so a minimal fix fits better than switching to Calendar here. When a tab is closed, its view is detached from its FrameLayout parent and nothing more, so the WebView keeps its resources. Casting to `HTML5WebView` and calling `destroy()` after removing it frees them. I'm assuming tab views are always that type, which probably holds but is worth checking.

In `onKeyDown`, `goBack()` runs first, so a custom (fullscreen) view only gets hidden if back navigation fails. The custom-view check has to come first. Inside `goBack()`, when nothing is loading it always calls `mWebHistory.back()`. I want a guard using `isFirst()` that returns false when there is no earlier entry. I need to confirm `isFirst()` exists on the history class and means what I expect. Then Back at the root falls through to `super.onKeyDown` and leaves the activity the normal way.

When a new `Homepage` replaces the current tab's home view, the old instance's news fetching keeps running. Before replacing it, I call `stopNews()` on the old `mHomepage`, but only if its view really is this tab's home view, looked up through `mTabMap` by the web view's tag. I need that condition because `mHomepage` might belong to another tab, and stopping that tab's news would be wrong. Tests should check the reminder across month and year boundaries, Back while in fullscreen, Back at the first history entry, and that the old home view stops fetching news.